The worker thread pool in the IM HTTP layer is hard to follow because several local names do not say what they hold. The field that stores a temporary thread's expiry time is called as if it were a start time. The current clock reading is called a "spend". The flag that marks a thread as temporary is called "dogEat". The queued-task count is called a "stack". Anyone reviewing the timeout and thread-creation logic has to decode these names first. I want the names to state their meaning, with behaviour left exactly as it is.

In the worker `Runnable`, a temporary thread keeps a field named `startTime`. On the first pass it is set to the current time plus `timeout`. It is compared against the current clock reading, which is named `spend`, and it is reset to now plus `timeout` whenever `handle(true)` returns true. So the value is really a deadline, not a start time, and `spend` is simply "now". In `pushTask`, `dogEat` starts as `mMinActiveThreadTotal <= 0`. It is forced to true when a thread between the minimum and the maximum is created, and it is passed as the first argument of `createTaskThread`. That is the same `temp` concept the runnable checks. `stackTotal` holds `mTasks.size()`, which is the number of queued tasks.

I'll rename `startTime` to `deadline`, `spend` to `now`, `dogEat` to `temp` and `stackTotal` to `queuedTotal`. The existing comments already describe the logic in these terms: "sets the deadline to now plus timeout" and "queued tasks outnumber active workers". After the rename the comments and the code agree. The nearby Chinese comments still fit the new names, so they can stay.

Every identifier is local to its method or anonymous class, so no other file is affected. One thing needs a check. `temp` as a local in `pushTask` must not clash with anything in that scope. The runnable's `temp` is probably the captured parameter of `createTaskThread`, which is a different method, so that should be fine. None of the values change: the 0 sentinel, the `>=` comparison, the `queuedTotal > curActiveThreadTotal` gate and the 10000 timeout all stay as they are. Behaviour is therefore identical, and no new test is strictly needed. Existing checks should still confirm two things. A temporary thread should exit once `timeout` has passed with no work. A thread should be created only when queued tasks exceed active workers, and never beyond `mMaxActiveThreadTotal`.